The home screen binding still calls its four clickable views `firstButton` through `fourthButton`, as if they were buttons. It should use the same generic view names (`view1` through `view4`) as the rest of the binding code, so the class lines up with its base binding and still builds. Click wiring and tag clearing must keep working as they do today.

Today `HomeScreenBinding2` clears the binding tags on `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. It takes `mainLayout` from `data[0]` and clears its tag, then tags the root with the binding. In `executeBindings`, when `dirtyFlags & 3` is non-zero, it sets `clickListener` on each of the four views. Bit 1 comes from `setClickListener` and bit 2 from `invalidateAll`. These fields are probably inherited from `HomeScreenBaseBinding`, which I expect to name them generically as `view1` to `view4`. If so, the old names would no longer resolve.

I'll do a straight rename and leave the logic alone. The order of tag clearing, the `mainLayout` handling, the root tag and the dirty-flag mask all stay the same. Keeping the old names as extra aliases would only leave two names for the same views, so I won't. I still need to check the base binding's field declarations, and anything else that reads `firstButton` and the rest, such as fragments or other binding variants, because those must move to the new names too. A test should check two things. After `setClickListener` and a pending-bindings pass, all four views carry the listener. The root view's `dataBinding` tag also points back to the binding.